Updating an OTP service entry does not work for every stored row. A row whose service or ctxNode is NULL is never matched, so the update returns false. Updates should find rows by service and ctxNode whenever those values are equal, including when they are NULL or contain quote characters.

Right now the update builds its where clause by formatting the service and ctxNode values into the SQL text. Each value goes through escapeSqlString, is wrapped in single quotes, and is compared with "=". Then database.update runs with null where-arguments. In SQL, "=" never matches a NULL column, so a row stored with a NULL ctxNode or service can never be updated. Depending on what escapeSqlString does, odd characters in the values may also not round-trip exactly.

I'll change the clause to compare each column with "IS ?" and pass the two values as where-arguments. "IS" treats two NULLs as equal and otherwise works like "=". Binding the values also lets me drop the manual escaping. It keeps the existing MessageFormat pattern for the column names, which are constants.

One thing still needs a check: whether the update method on this database object accepts a null element in the argument array, rather than rejecting it. Tests should cover updating a row that has a NULL ctxNode, a row whose values contain an apostrophe, and the false return when no row matches.